The trip screen activity no longer lines up with the shared trip, analytics and utility code it depends on. Those types and helpers now live in different packages, and several callbacks it implements have been renamed: the view contract, the order-reassignment listener and the app component's location accessors. The activity should build against the current versions again and keep behaving the same way. Loading progress, the trip overview screen, picker-flow navigation and the three reassignment outcomes (refresh for the current task, refresh for another trip task, stop the trip) must all work exactly as they do today.

NewTripActivity is the host for the whole trip flow. It extends TripLocationActivity, implements NewTripView and a handful of dialog and step listeners, and builds a NewTripPresenter from the app component in onCreate. Its imports still point at the old com.miroro.sparkdriver locations for TripAnalyticsManager, BaseTripFlowFragment and the utils helpers (applySchedulersCompletable, changeVisibility, isPickerFlow, logInfo, showBottomSheet, showDialog). It also overrides callbacks by their old names: showTripOverview, setLoadingEnabled, and the three OrderReassignedListener methods. Since the code it builds on has moved and been renamed, this file is the part that has to be brought back in line.

I want the smallest change that keeps the body intact, so I'll use import aliases. TripEventLogger comes in as TripAnalyticsManager, and BaseToolbarFragment from app.trip.actions comes in as BaseTripFlowFragment. The other option is renaming every use in the body. That touches many more lines and makes it harder to see that nothing behaves differently. The moved util helpers get plain imports from app.util, because their names have not changed. showLanleFenBottomSheet and withArgs stay on the old com.miroro.sparkdriver.utils path, so I'll leave those imports alone.

isPickerFlow is different. The new import goes through app.delivery.util.TripUtilsKt, which means calling it as a plain function, isPickerFlow(trip), instead of trip.isPickerFlow(). That import form is unusual and I need to confirm it resolves. The fragment-placement condition has to keep the same meaning: the fragment is still replaced and added to the back stack when the last fragment is a DeliveryDetailsFragment, ReturnItemsFragment or ReturnOrderItemsFragment, or when the trip is a picker flow.

NewTripView now comes from app.trip.flow, so it needs an explicit import. The activity also has to declare TripTaskListener from app.trip.actions. Some of the callbacks it already has probably belong to that interface rather than to NewTripView, and I'll check which interface declares each method so every override still matches. The renames are mechanical and the bodies stay the same. showTripSummary still shows TripOverviewFragment with TripOverviewArgs, and onToggled still toggles loadingProgressBar. On the reassignment sheet, onCurrentTaskCompleted and refreshState both call refreshCurrentTrip, and stopTrip calls showStopScreen. The existing comments still describe the reassignment meaning, so I'll keep them even though the method names are now more generic. TripFlowRouter also needs importing. I have to check where it's referenced, because an import nothing uses would just be noise.

In onCreate, the app component now exposes properties instead of provider functions. tripLocationPresenter will come from checkTripLocationPresenter. The base-class field is now locationAnalyticsManager, assigned from locationEventTracker. I need to confirm that TripLocationActivity declares the field under that name with a compatible type, and that the component properties return what the base class expects. If either is wrong, location checks or location analytics would quietly stop working.

A test should check that the activity compiles and starts. It should also check that driving the presenter's loading state shows and hides the progress bar, and that the trip summary call puts the overview fragment on screen. For the reassignment sheet, each of the three callbacks should lead where it does today: two refresh the current trip and one shows the stop screen. A picker-flow trip should still take the replace-with-back-stack branch.